In the config screen class, a few member declarations share a physical line with the member before them. The key-press handler is followed on the same line by the field-value helper, and the close handler is followed on the same line by the removed-screen hook. This makes the file harder to read, search and review, because a member can hide at the end of a long line. Each of these declarations should start on its own line. Nothing about how the screen behaves should change.

The key handler, method_25404, is one very long line. It handles bind capture, macro capture, Escape, and editing of the focused text field. After its closing brace, a few spaces follow and then fieldValue is declared on that same line. At the bottom of the class, method_25419 saves the config and returns to the parent screen. method_25432 saves the config too, and it sits on that same line after a run of spaces. Both pairs compile and work. The problem is only layout. Anyone scanning the outline, grepping for a method, or reading a line-based review can miss the second declaration on each line. The way the spacing looks, a line break was probably lost when the members were put next to each other.

The fix is to end each of those lines after the first member's closing brace and start the next member on a fresh line, at the class's normal member indentation. I am not going to expand the compressed one-line method bodies into multi-line blocks, even though method_25404 invites it. That would turn a layout fix into a rewrite of the whole key handler. It would also make any real change to the key logic harder to spot later. Keeping the bodies exactly as they are means the only difference is where lines break, so behaviour cannot shift.

I need to check that the doc comments still sit above the members they describe. The comment about key handling, consumed typing and code-point backspace belongs to method_25404 and stays directly above it. fieldValue has no comment of its own. The comment about the search text returning the list to the top comes after fieldValue and belongs to the member that follows, so that stays put. The comment saying the config is saved both when closing to the parent and in method_25432 sits above method_25419. Once method_25432 moves to its own line, the comment still reads correctly as covering both members, and it needs no rewording.

The same kind of problem appears in the crosshair renderer. There, the dot drawing and the hitmarker drawing share one line inside the render method, and they get split the same way in the same pass. These are independent statements, so splitting them does not change the order in which they draw. Other files in the project may have the same pattern, with a closing brace followed by spaces and another statement on the same line. A quick search for that is worth doing, but I will only touch places I have actually looked at.

There is no new behaviour to test. The useful check is that the project still compiles and the screen works as before. Escape should clear focus or close the screen. Ctrl+A followed by Backspace should clear the field. Closing the screen should still save the config through both method_25419 and method_25432. If the project has a formatter or a style check, running it afterwards helps keep this from coming back.